The address-form binding class, like its sibling binding classes, calls ButterKnife through short, unclear names: `butterknife.a.b_2` for view lookup, `butterknife.a.a_2` for the click listener, and a method called `a` for both the click callback and clearing the bindings. These do not line up with the ButterKnife API the classes are meant to use, so the bindings cannot be trusted to compile or behave as expected. The bindings should use the library's real named helpers and lifecycle methods. View lookup, the residence-field click and clearing the bindings must keep working exactly as they do now.

Today the `AddAddressActivity_ViewBinding` constructor fills each field of the target except `et_ResidingSince` through `butterknife.a.b_2.b(source, id, description, type)`. For the residing-since field it does a two-step lookup: `b_2.a` finds the view and `b_2.c` casts it. It then attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onClickResidence()`. The clearing method is also named `a()`, marked `@Override`, and throws `IllegalStateException` with "Bindings already cleared." when the target is already null. The comments describe the intent plainly: keep the view in `residingSinceView` so its listener can be removed later, and allow clearing only once. The problem is that none of these short names say what they are. Every `@Override` depends on a supertype whose methods really are called `a`.

The fix is to map each call onto the ButterKnife helpers with the same argument shapes. `b_2.b` becomes `butterknife.internal.Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with its callback `doClick(View)`. The clearing method becomes `unbind()`, which the `@Override` then ties to the binding interface, probably `Unbinder`, since the sibling classes import it. The arguments already match one to one (source or view, id, description string, class), so each line changes only its callee. Every field keeps the same id, description text and type.

One alternative is to drop the `@Override` annotations and leave the odd names in place. That would only hide the mismatch: the listener would never fire and callers of `unbind()` would not reach this code. Another is to rewrite the bindings by hand with `findViewById` and plain `OnClickListener`. That would lose the required-view error messages and the debounce that the library helpers provide. In this file I use fully qualified names, which avoids touching its imports. The sibling bindings, `BusinessLoanAssociateDetails`, `BusinessLoanDateOfIncorporation` and `BusinessLoanLLPin`, import `Utils` and `DebouncingOnClickListener` instead. Either form compiles to the same calls.

Some behaviour has to survive the change. `residingSinceView` is still assigned before the listener is attached, so `unbind()` can clear it even after `target.et_ResidingSince` is nulled. The guard that throws on a second `unbind()` stays as it is. The click still calls `onClickResidence()` and nothing else. The remaining binding classes change in the same way, and their clearing methods probably need the same rename from `a` to `unbind`, which still needs a look in each file.

A test should pin down four things:
- Binding against a layout that contains all the ids fills every field with the right type.
- A missing required id fails with a message that includes the field description.
- Clicking the residing-since field invokes `onClickResidence` exactly once per debounced click.
- The first `unbind()` succeeds, and a second call throws `IllegalStateException`.